The reward retention dialog has to keep working with the reworked shared base dialog class, which now expects subclasses to give their size as overridable `dialogWidth` and `dialogHeight` properties instead of getter methods. The dialog's view lookups also need to tolerate a missing view rather than crash. Without this, the dialog no longer builds against the updated base API. It should still size itself to its content, and its close, watch-video, send-amount and progress behaviour should stay as it is now.

Today `RewardRetentionDialog` sizes itself by overriding `getDialogWidth()` and `getDialogHeight()`, both returning `ViewGroup.LayoutParams.WRAP_CONTENT`. It then chains straight off `itemView.findViewById` to wire the close button, the watch button, the send-amount text and the progress text. The base dialog API is moving to Kotlin properties, so those overrides no longer match anything. Lookups through `itemView` are probably now seen as nullable, which makes the direct chaining fail to compile. The same migration is visibly happening elsewhere: the order view model is switching to `.bindResponse(response)` as an extension and to `body.string`. This file is just the dialog side of that cleanup.

I'll override `dialogWidth` and `dialogHeight` as `val`s with the same `WRAP_CONTENT` values, so sizing doesn't change. For the lookups I'll use safe calls rather than `!!`. If a view is absent from the layout, the dialog skips that piece of wiring instead of throwing while it is being set up. The cost is that a missing close or watch button fails silently, and I accept that for a retention prompt. The click handlers themselves stay as they are: close dismisses and tracks with `false`; watch invokes `onClickWatch`, dismisses and tracks with `true`.

Other subclasses of `BaseDialogFragment` probably need the same property conversion, and that still needs a look across the project. A test should pin down four things: the dialog lays out at wrap-content size; close dismisses and reports a non-watch click; watch fires the callback and reports a watch click; and the texts show the need-minus-count amount and the "(count/need)" progress, for example "(2/5)".